The create-topic screen no longer builds against the presenter contract and helper classes it uses. The fragment still calls presenter setter methods for tags, title, content and YouTube URL, and still passes old argument names to the image model, the text-watcher helper and the menu adapter. The shared base needs to compile and behave as before, so the community and the new marketplace flows can post topics with title, text, tags, photos and a YouTube link.

Right now CreateTopicFragment pushes user input into the presenter through setter calls. setTags gets the selected tag ids before createPost, setYoutubeUrl runs from an afterTextChanged callback, and setTitle and setContent run from the default TextWatcherExtend lambdas. It also builds SocialImage with filePath and hands MenuAdapter a clickListener. These calls probably no longer match the current APIs. I need to confirm that CreateTopicContract.Presenter exposes tags, title, content and youtubeUrl as mutable properties, that SocialImage takes file, that TextWatcherExtend's named callback is textChanged, and that MenuAdapter's parameter is itemClick. I'll switch the call sites to match rather than add compatibility setters, because the fragment is the consumer and the presenters are being reshaped on their side. Marketplace reply building is also moving to youtubeUrl and orderNo, and TopicContract is changing too, so patching the types back would fight those changes.

One point needs care. Moving the YouTube listener from afterTextChanged to textChanged could change when the value reaches the presenter, so I'll check that the helper passes the full current text. The positional lambdas for title and content must still bind to the callback that delivers the text. A test should pin down that createPost sees the checked tag ids, title, content and YouTube URL, that selected image paths show up as attachments, and that a tag picked from the bottom sheet is inserted before the trailing "add" tag.